The recycler adapters and their helpers import ListAdapter, ViewHolder, ItemDecoration, State and DiffUtil.ItemCallback under opaque aliases such as B_2, g0_2, N_2, c0_2 and b_2. Their comments refer to methods by single letters like e, d, f, b(), a() and c. Anyone reading MediaAdapter has to work out what each alias and letter means before the class makes sense. The aliases should go in favour of the real AndroidX type names, and the comments should name the actual methods they mean. Runtime behaviour should not change at all.

MediaAdapter extends ListAdapter through the alias B_2. Its holder type is RecyclerView.ViewHolder under the alias g0_2. Both onCreateViewHolder and onBindViewHolder use g0_2 in their signatures. The KDoc and inline comments speak of "e", "d", "f" and "b()". From context these are onCreateViewHolder, onBindViewHolder, getItem and bindingAdapterPosition. The code itself already calls the real names, for example categoryHolder.bindingAdapterPosition and getItem(position). So the letters are only a problem in the prose, and they now disagree with the code next to them.

I'll drop the "as" clauses and import ListAdapter and RecyclerView.ViewHolder directly. Then I'll rewrite the superclass declaration and the two override signatures in terms of those names. A single ViewHolder name does not clash with anything in this file. Plain imports read better here than RecyclerView.ViewHolder written out at every use.

In the comments I'll put in the matching real name for each letter. That covers the class KDoc about layout and casts, the note above getItem, the null-item note in mode 0, and the remark about the last selected category winning selectedPosition. The comment text otherwise keeps its claims, such as the mode-to-diff-type mapping (0→0, 1→2, 2→3).

The same aliasing and lettering appears in several other places. SelectionAdapter has the same ListAdapter/ViewHolder aliases, with b() and a() in its comments. ItemClickListener's comments mention b(), f and c. GridSpacingDecoration aliases ItemDecoration and State. ItemDiffCallback aliases DiffUtil.ItemCallback. I'll clean those up together so no alias survives anywhere in the project. Each type name has to resolve to the same class as before, otherwise an override could stop matching its supertype member and fail to compile.

There is no behaviour to test beyond a compile. Every `override` must still match its supertype member, and nothing else may still refer to B_2, g0_2, N_2, c0_2 or b_2. A grep for those tokens after the edit should come up empty. Existing adapter tests, if any, should pass unchanged.